After the photo viewer is paused and then resumed, it forgets the photo it was showing and whether it was opened in DMS mode. It always falls back to the loader path, and no photo resource is set until the user picks a page. Resuming should bring back the state the viewer was opened with.

In onPause the fragment invalidates each poster item, then sets mPhotoResource to null and mDmsMode to false. The comment there says the next onResume therefore always takes the loader path and that mPhotoResource stays null until a page is selected. onResume never restores either value, so after any pause a viewer opened in DMS mode quietly switches modes and loses its photo. The fragment's arguments still hold the original values under EXTRA_SERIALIZABLE_PHOTO_RESOURCE and EXTRA_BOOLEAN_DMS_MODE.

I'll keep the clearing in onPause and re-read both fields from getArguments() at the start of onResume, before tracking, bus registration and the loader-versus-DMS decision. DMS mode defaults to false if the argument is missing. I could instead stop clearing in onPause, but nulling them while paused drops the reference, and restoring from arguments gives one source of truth. I'll update the onPause comment to match. A test should pause and resume a DMS-mode fragment and check that both fields come back from the arguments. I still need to check whether a page selection replaces mPhotoResource, since that choice would be lost on resume.